The GDT interstitial loader still writes its log output through the old `AdLogger` facade. The Baidu feed and reward-video loaders now go through the project's newer logging utility. This leaves the ad loaders split across two logging paths, so output from this loader may be formatted, filtered or switched off differently from its siblings. That makes cross-platform bidding and load-failure traces harder to follow.

I want this loader's log calls moved onto the same logging utility the other loaders use. Tags, messages and severities should stay the same, and ad behaviour must not change.

Right now `GdtInterstitialAd2` logs through `AdLogger` in seven places. `reportBiddingLoss` emits a debug line. It builds that line from the source type, `positionId`, the winning platform and the winning price, then calls `sendLossNotification`. The load path calls `AdLogger.info` in several places:

- when `getActivity()` is null, before `loadNext` and `loadFailStat`
- in `onNoAD`, with the SDK's error message appended
- in `onADReceive`
- in `onADExposure`
- in `onADClicked`
- in `onADClosed`

All of these pass `AD_LOG_TAG`, except `onADClosed`, which passes `null` as the tag.

The need is consistency rather than a functional fault. The Baidu loaders have been moved to `LogUtils2`. Their info-level calls become `LogUtils2.info`, their error calls become `LogUtils2.error` or `LogUtils2.logError`, and their debug call becomes `LogUtils2.debug`. As long as this loader keeps calling `AdLogger`, its output follows whatever rules `AdLogger` applies, not the ones the rest of the loaders now share. The aim is to eventually stop routing ad logs through `AdLogger` at all.

The change is a like-for-like swap. Each `AdLogger.info` becomes `LogUtils2.info`, and the single `AdLogger.debug` becomes `LogUtils2.debug`, with the argument expressions unchanged. I considered leaving `AdLogger` in place and having it delegate internally. That would be less churn here, but the sibling loaders already call `LogUtils2` directly, and consistency at the call sites is the point. I also won't fold the many `StringDecoder.decode` message fragments into anything new. Their content and concatenation order stay exactly as they are, so the emitted text does not move.

The `onADClosed` call is the odd one because it passes `null` as its tag. I'm carrying the argument over unchanged rather than quietly fixing it, to keep this a pure logging-backend move. Still, I need to check how `LogUtils2.info` treats a null tag. If it throws or rejects it where `AdLogger` tolerated it, closing an interstitial could fail before `adListener.onAdClosed()` runs. Similarly, `onNoAD` concatenates `adError.getErrorMsg()`. That is just string concatenation, so a null message would print "null" either way, but the new call must accept an arbitrary string.

The method names line up directly for `info` and `debug`, so I don't expect the naming mismatch seen in `BaiduFeedAd3`, where `logError` appears to stay as `logError`. I should confirm that `LogUtils2` really exposes `info` and `debug` with a `(String, String)` signature. The file's imports also need a look. `LogUtils2` has to be imported, and the `AdLogger` import should probably go once nothing in the file uses it, so no stale import lingers. Nothing else in the method bodies changes: the `t1` timing captures, the `loadNext` and `loadFailStat` calls, the tracking request in `onNoAD`, the ECPM and request-id handling in `onADReceive`, and the listener callbacks all stay put.

A test should pin down behaviour, not just that the code compiles. It should check that each callback still emits one log entry at the same level with the same tag, including the `null` tag on close. A failed load through `onNoAD` should still call `sendTrackingRequest`, `loadNext` and `loadFailStat` in order. Exposure, click and close should still reach `adListener`. A test should also confirm that `reportBiddingLoss` still forwards `winnerPrice` and `winnerPlatform` to `sendLossNotification` when `interstitialAd` is set, and does nothing when it is null.